The isPremium state collectors in the onboarding pages and other fragments are tied to the fragment's lifecycle, not its view's. When a view is torn down and recreated, old collectors keep running against stale bindings and pile up. Collection should end with the view.

In FirstOnBoardingFragment, the collector is launched via FlowKt.launchIn on model.isPremium with LifecycleOwnerKt.getLifecycleScope(this). This happens only when an activity exists and the view model is non-null. Its callback calls OnBoardingPages.PageStateCollector with pageBinding.bannerView and a view found by id from pageBinding.getRoot(). It therefore holds onto this page's binding. The fragment's scope outlives the view, for example when the page is detached and reattached. The old coroutine keeps touching a destroyed binding, and each new setup adds another collector.

The fix is to launch in getViewLifecycleOwner()'s lifecycleScope, so the job is cancelled when the view is destroyed. This matches how HomeFragment already observes favoriteStamps. I'll update the comment to say "view's lifecycleScope". The same swap is needed in the Second and Third onboarding fragments, Settings, Home, Favourite/Favorite and Collections. This code probably runs while the view exists, but it's worth confirming getViewLifecycleOwner() is valid at that point. A test should recreate the view and check that only one collector remains active and that none touches the old binding.